The fragment's toolbar support works, but the helper class it hands every toolbar call to has single-letter names: the class is `b` and its methods are `a` through `k`, with overloads of `a`, `b` and `c` spread across unrelated features. Reading the fragment's pass-through methods gives no sign of what each call does. A wrong pairing, such as the left-text call landing on a right-side method, would look no different from a correct one. I want the helper and its methods named after what they do, matching the fragment's public toolbar methods. Behaviour must not change.

Today `CompatFragment` creates its toolbar helper at construction with `new b(this)`. This is unlike `CompatHelper`, which is made on first use. Every public final toolbar method forwards to a cryptically named method on it. The getters map to `a()` through `d()`, and the hide and show calls map to `e()` through `k()`. The overloads are scattered: `a(String)` sets the title, `a(Drawable)` and `a(String, Drawable)` show the left side, `b(String)` shows left text, `b(Drawable)` and `b(String, Drawable)` show the right side, and `c(String)` shows right text. Inside the helper, each method calls `ready()`. When there is no view, the getters return null and everything else does nothing.

The problem is that nothing ties a name to its meaning. For example, `b(String)` and `b(Drawable)` drive opposite sides of the toolbar. Checking the fragment means opening the helper every time. My fix is to rename the class and every method after the fragment method that calls it: `getLeftView`, `hideTitle`, `setTitle`, `showLeft` with its four overloads, `showRight` with its four, and so on. Then each pass-through reads as the same name on both sides, and a mismatch stands out. Overloading by parameter type keeps the variants apart, as it already does on the fragment. I considered folding the helper into the fragment instead. I'm not doing that, because the helper holds its own state: the root, the toolbar, the containers, the icons and the text views. The fragment is cleaner delegating to it. Leaving the names alone and adding comments would not stop the mix-ups either.

Apart from the names, nothing changes. The method bodies, the `ready()` guard, the visibility logic and the eager construction all stay as they are. The fragment always passes typed variables, so the new overloads can't become ambiguous from its calls. The class moves to a file named after it, which keeps to Java convention. The class is package-private, so other classes in the same package may still refer to `b` or its old method names. Those references need a look and must be updated.

A test should check that each fragment method lands on the matching behaviour. `showLeft(String)` should reveal the left container and hide the left icon. `showRight(Drawable)` should show the right icon. `setTitle` should bring the title back after `hideTitle`. `showToolbar` and `hideToolbar` should flip the toolbar's visibility. Before a view exists, the getters should return null and the other calls should do nothing.